When the web screen handles an intent-scheme link, the parsed intent is launched as the page describes it, so it can reach any component it names. It should only open apps that accept browser links. Also, after that branch finishes the activity, the page URL still loads.

Right now the code takes the result of Intent.parseUri on the page's URL, sets FLAG_ACTIVITY_NEW_TASK, reads the package for a market fallback, and starts it. Whatever component or selector the link carries is kept, so a page can target a specific activity directly, including ones that never meant to be opened from a browser. I want these links to behave like normal browser navigation. So I add CATEGORY_BROWSABLE and clear both the component and the selector, leaving resolution to activities that declare browsable handling. The package stays, so the market lookup from getPackage() still works. Rejecting such URLs outright would break legitimate app links, so normalising the intent seems better.

Separately, when the earlier branch calls getActivity().finish(), loadUrl(webUrl) still runs on a fragment that is going away. I move that call into an else branch so it only runs on the normal path. The over-scroll listener setup after it still runs in both cases. A test should check that a parsed intent which names an explicit component or selector ends up with neither, and carries the browsable category. It should also check that no URL loads when the activity finishes.